The fragment that lists related apps still depends on a view-binding class named after the Zaltavan brand, FragmentZaltavanAppsBinding. The layout it binds to is being renamed to a generic apps layout as part of a wider clean-up, so the binding class it generates changes name too, and this fragment stops compiling. The fragment needs to use the renamed binding so the project builds again. The screen must look and behave the same: the same toolbar with back navigation, and the same list of apps.

Right now ZaltavanOtherAppsFragment keeps a public field of type FragmentZaltavanAppsBinding. In onCreateView it inflates that binding with the inflater and container, not attached to the parent, and stores it in the field. In onViewCreated it reads the binding twice into locals, first to take recyclerView and set the shared adapter on it, then again for the toolbar. Each read calls w.r.c.i.k("binding") and throws if the field is null. Since the layout is being renamed, the generated binding class is now FragmentAppsBinding. Every place the old type appears has to change: the import, the field, the inflate call, and both locals.

This is only a type rename, so I leave the control flow alone: the null checks, the adapter that is created once with the fragment and reattached to each new RecyclerView, and the toolbar wiring all stay. The strings passed to w.r.c.i.d still read "FragmentZaltavanAppsBinding…" and "binding.recyclerViewApps". They are just diagnostic messages, so I keep them as they are and don't mix a text edit into the rename. One thing I still need to confirm is that the renamed layout keeps the view ids the fragment uses, namely recyclerView and the toolbar. If an id changed, the generated fields would change with it.

Other files matter more than this one. The layout XML has to be renamed, and anything else that refers to FragmentZaltavanAppsBinding has to move to the new name. There is no real logic to unit-test. What I should check is that the build compiles, and that a simple fragment launch test inflates the view, finds a non-null adapter on the RecyclerView, and shows the toolbar. It should also recreate the view and confirm the same adapter instance is reattached.